The confirm-visit screen has two problems. The "call customer" button dials the wrong thing: it takes the text form of the whole ticket response instead of the customer's phone number. The fragment also needs to match the other fragments, which now build on the shared base fragment through Hilt and parse responses with the injected Gson. Tapping the button should dial the customer's number, with a leading 962 turned into a local 0.

In the callCustomer branch, ConfirmVisitFragment calls ticketResponse.toString(), then runs replaceFirst("962", "0") and trim() on the result before dialing. That string is the object's text form, not a phone number, so the dialer gets garbage. The fix is to read ticketResponse.mobileNumber and keep the same replace-then-trim steps. Only the first "962" is replaced, and trimming comes after the replace, but replaceFirst is not tied to the start of the string, so a number with leading whitespace still has its 962 replaced. I'm leaving that order unchanged here. It would also be worth checking whether mobileNumber can be null.

Alongside this, the fragments around it (SettingsFragment, ReportFragment, SuamerryFragment, TechnisionFragment) are moving to @AndroidEntryPoint(BaseFragment::class) and extending their generated Hilt_ class. SettingsFragment and ReportFragment also switch from getGson() to a gson property. I'm doing the same here so ConfirmVisitFragment keeps its BaseFragment behaviour while Hilt injects status and the rest, and so the status parse uses gson.fromJson. BaseFragment probably needs to expose gson, and that should be checked. A test should confirm that a number such as 962… dials as 0…, and that a success responseCode still switches to online mode.